The accept loop in MsgServer and the timeout timer task contain dead code: an empty try/finally wrapper, a redundant null reset of the socket before each accept, and a pointless null assignment to a local set. I want this cleaned up so the loop reads clearly, with behavior left unchanged.

Right now the run loop in MsgServer wraps its work in a try whose finally block is empty. Inside it, sckt is set to null, then assigned from dserver_ssckt.accept(), and an IOException is printed. The empty finally and the null reset do nothing useful. The null reset only matters if accept throws, and then sckt is never read before the next accept overwrites it. In the timer task, kset is set to null at the end of run(). It is a local that goes out of scope right there, so that assignment is dead as well.

I'll collapse the loop to a single try/catch around accept and getService(sckt, this).start(). The catch keeps the same printStackTrace. I'll also drop the kset assignment. The same patterns show up elsewhere: MsgService has an empty finally, and CommandServer has a kset=null in its timer task. I'll tidy those in the same pass. None of this should change behavior, including when accept fails, so the existing tests should pass unchanged. I don't need a new test for this.